The connection-state codes for devices (11 for a connected SPP device, 12 for connecting) appear as bare numbers across the activities, the list adapter and the tests. Readers cannot tell what 11 means without a comment. The states should read by name everywhere, including in tests.

Today `DeviceEntry.state` is compared against the literal 11 in several places. `MainActivity` checks it before it starts initialisation, both scan activities check it before they mark the pen connected, and `DeviceListAdapter` switches on 11 and 12 to pick the label. Comments exist only in the two scan activities to explain what state 11 is for. The Bluz library's `BluzDeviceFactory.ConnectionState` probably already defines these values as `SPP_CONNECTED` and `SPP_CONNECTING`. Referring to those constants is better than adding a second set of app-level constants that could drift. The switch still compiles because they are compile-time constants, but that is worth confirming. The other literal cases in the adapter's switch stay as they are for now.

In this test, `recycledRowOfAListedDeviceShowsNoState` builds the connected entry with 11. I switch it to `SPP_CONNECTED` so the test reads like the production code. It still pins down the case that matters: a row recycled from the connected device onto a state-0 entry hides `deviceState`.